Some local variable and callback parameter names in the sale web screen don't describe what they hold. Examples are `isBean` for the cleared login cookie and `arg0`/`arg1` in the network error callback. Readers have to guess their meaning. Give them descriptive names, with no change in behaviour.

In `logout()` the cleared `LoginCookieBean` sits in a variable called `isBean`. That reads like a boolean, not a cookie object. The code then blanks the user info, distributor type and consumer, saves the bean, removes it and clears cookies. In the listener's `onNetworkError(int, String)` the parameters are `arg0` and `arg1`. The code checks `arg0 == 2` to reset `isRequesting`. That means `arg0` is the request identifier and `arg1` is probably the error message. I'm renaming them to `cookieBean`, `requestId` and `message`. This matches the same cleanup in other screens, such as `isViewFromObject(view, object)` and `onPageSelected(position)`.

This is purely a rename. The comparison against 2, the setter calls and the save/remove order all stay exactly as they are. Parameter names don't affect overriding, so the interface method still matches. No caller needs to change. I'll check that no other local in those scopes already uses the new names. A test only needs to confirm that logout still clears the stored cookie, and that an error for request 2 resets `isRequesting`.